The settings screen's lazy-list items and their click handlers are typed against the project-local interfaces B4.f_2 and B4.a_2. They should use Kotlin's standard function types instead, so that they line up with what Compose and other Kotlin code expect. This also makes their shape readable at a glance.

Right now this item class, the show-widgets toggle row, implements B4.f_2 as its three-argument item body. It casts its remembered StateToggleLambda to B4.a_2 before passing it on as the row's click handler. The meaning of those two interfaces is unclear from their names. From their use here, they act as a three-argument function and a no-argument function. Kotlin already provides these as Function3 and Function0, so I'll switch the implemented interface to Function3, cast the remembered value to Function0, and import both.

Nothing else in the body needs to move. The remember-and-cache logic, the composer calls and the clickable modifier stay exactly as they are. The remembered lambda has to actually implement Function0, or the cast throws at runtime. That applies to StateToggleLambda and the other lambda classes, so they probably need the same retyping, and I still need to check them. The sibling items, including their fields and constructors, switch in the same way. A test should compose this row and check that a tap still toggles the widgets state without a ClassCastException.